In the department rotation list, a row whose rotation state is not one of the known server codes can show a stale status label left over from another row. That makes the list misleading. Rows with an unrecognised state should show no status text.

In onBindViewHolder the adapter sets holder.rotationname and then maps bo.Rotationstate to a label. not_start gives 未入科, off_department gives 出科, in_department gives 在科 and canceled gives 取消. The if/else-if chain has no final branch, so any other value, null included, leaves holder.Rotationstate untouched. Because RecyclerView reuses view holders, a recycled row keeps whatever label it had for its previous item. That is how a wrong status appears on an item whose state is unknown.

The fix is a trailing else that sets the text to an empty string. I prefer this to resetting the text at the top of the method, because it keeps every outcome of the state mapping in one place. I also need to update the comment above the chain so it says unknown values clear the label. A test should bind a holder with a known state, then rebind it with an unrecognised or null state, and check that the label ends up empty.